The `UploadData` helper names its local file argument `urlPath`. That reads like a remote URL and is easy to confuse with `actionUrl`, the actual upload endpoint. Callers and maintainers should be able to tell from the signature that this argument is a path to a photo on the device.

`UploadData` takes `actionUrl` as the server endpoint plus a second string that is only ever used as a local file path. The method checks that string with `TextUtils.isEmpty`, builds a `File` from it, and passes it to `decodeSampledBitmapFromPath` for compression to 100x100. The problem is the name `urlPath`, which suggests it is another URL. Sitting next to `actionUrl`, that invites mistakes when callers pick arguments. I'm renaming it to `photoPath`, which matches what it holds and lines up with the "photo" in the class name.

The rename is limited to the parameter and its three uses inside the method. The behaviour stays the same: an empty path uploads with no file, a null compression result falls back to the original file, and otherwise the compressed file is used. Java callers pass arguments by position, so no call site needs to change. There is no new logic, so no new test is needed. Existing upload behaviour should still hold for a valid path, an empty path, and a path where compression fails.